ReadOnlyList2 does its null-aware equality and argument checks through a helper called ym8, and it is unclear what that is. Other classes in the package are moving these checks to Kotlin's standard runtime Intrinsics. This class should do the same, so the checks read clearly and come from one shared place. Behaviour must not change.

Today equals first casts obj to Collection and checks it with ym8.f(collection, "other"). It then compares sizes. After that it walks both iterators in pairs, comparing elements with ym8.a. indexOf walks forward and uses ym8.a to return the first matching index, or -1. lastIndexOf starts a list iterator at size() and walks back with previous(), returning nextIndex() on a match. ym8 is probably just a local alias for the standard Kotlin intrinsics: a takes the role of null-aware equals and f the role of a non-null parameter check. I want to call kotlin.jvm.internal.Intrinsics directly, as other classes in the package are starting to do, rather than wrap or rename ym8.

The control flow stays as it is. The size check still runs before the paired walk, so it.next() never runs out. I still need to confirm that Intrinsics.a and Intrinsics.f match ym8's signatures and semantics, including null elements on both sides. I also need to check that this file imports kotlin.jvm.internal.Intrinsics or can already resolve it. Tests should pin down equals with null elements and with collections of different sizes, and indexOf and lastIndexOf with duplicate and null values.